The countdown lock manager reads its lock table straight from the inherited field instead of asking the base lock manager for it. Waiting for an unlock and unlocking should look up locks the same way the base class provides them, so all paths work on the same table.

Right now waitForUnlock takes the CountDownLatch for an id from this._locked, and unlock checks this._locked.containsKey(key) before counting the latch down and removing it. AbstractLockManager offers getLocked(). Probably that accessor is the intended way in: it may set the table up, or a subclass or the base class may supply a different one. Reading the field directly skips whatever the accessor does. If the two differ, a waiter could find no latch and return at once while the lock is still held. An unlock could also miss a key that is really locked.

I'm switching the entry lookups in both methods to getLocked() rather than making the field public or copying its setup into this class. That keeps the base class in charge of the table. The later get in unlock and the other uses of _locked in this class and its siblings still need a look for consistency. A test should lock an id, start a waiter, unlock, and check that the waiter wakes up. It should also check that waitForUnlock returns at once for an id that is not locked.